Every API call in the app passes the app identifier as a hard-coded "1" literal, scattered across many activities. Changing or checking that identifier means hunting down each call. The ID should come from one shared place so every request stays consistent.

In AnnouncementActivity, getAnnouncementListInfo calls apiListeners.ListAnnouncement with the literal "1" as its first argument and "YOUR_CLIENT_ID" as its second. The same "1" literal appears in calls across the cart, checkout, category and gallery screens. None of them names what the value means, and nothing keeps them in step. I'm routing the value through AppConstants.APP_ID. AppConstants already holds shared values such as PREF_ORDER_ID and APP_ITEMS_PER_PAGE, so a dedicated field is better than a local constant in each activity or a value set in BaseActivity.

For this file, that means adding the AppConstants import and replacing the literal. APP_ID has to stay a String equal to "1", or the requests would change on the wire. The other credential strings such as "YOUR_CLIENT_ID" and "YOUR_API_KEY" are a separate matter, and I'm leaving them untouched. Every other call site, including the _EC variants, needs the same edit. A search for remaining "1" first arguments should confirm none are missed. A small test can pin down that APP_ID equals "1".